The search views now expose one text-display entry point, `showMessage`, and the search text watcher still calls the older per-view methods for setting a query and resetting. It probably no longer compiles against the updated views. Typing, clearing and switching views in search should behave as before.

Today the watcher reacts to two kinds of edit. When search is active and the new text length (`after`) is 0, it sets `showingTabs` and clears the active view through `setQuery("")`. It then tells the owner, via `updateSearchState`, whether search is active with non-empty text. When `searchQuery` is non-empty, it hides tabs and passes the query to the active view. If the active view is not `channelSearchView`, it resets the channel view; otherwise it refreshes the channels list. The views are moving to a single `showMessage` method that takes a string. The promo receiver will resolve resource ids to strings before calling it. So I route the query through `showMessage` and clear by passing an empty string rather than keeping a separate reset.

I still need to check that `showMessage("")` really blanks a view as fully as `reset()` did. On the owner, the old state call only ever decided whether the clear button shows, so I give it a name that says that. The condition stays `searchActive && after > 0`.

A test should pin down four things. Clearing the text shows tabs and empties the active view. A non-empty query reaches the active view. A non-channel active view leaves the channel view blank. The clear button appears only while search is active and the text is non-empty.